Several screens push their top view below the status bar through a helper named `f_2.a` in the blankj utilcode package. That name says nothing about what it does. These call sites should use the library's clearly named status-bar margin utility, so readers can tell what happens without digging into the helper.

In onCreateView, RechargeFragment currently calls `f_2.a(binding.toolbar)`, imported from `com.blankj.utilcode.util`. From its use on toolbars and top containers across many edge-to-edge fragments, this is probably the call that adds a top margin equal to the status bar height. The name is unclear, so nobody reading the fragment can tell that. `BarUtils.addMarginTopEqualStatusBarHeight` states the intent outright. I'll swap the import and the call here, keeping the same argument and the same point in onCreateView so layout behaviour stays the same.

The same helper appears in BoxDetailFragment, PointsFragment, BoxPointsFragment, SwapProductFragment, the HomeFragment variants and others. All of them move together so no reference to `f_2` is left behind. A HomeFragment also has `onRefresh(it: sk.f_2)` with an equally unclear type, which should become `RefreshLayout`. I still need to check that `f_2.a` really is the same as `addMarginTopEqualStatusBarHeight`, because that method is known to guard against applying the margin twice. A test or manual check should confirm the toolbar's top margin equals the status bar height once, and does not grow when the view is recreated.